The health-check helpers that MainActivity calls have names that hide what they return. BloodGlucose, BloodPressureHi, BloodOxygen, BMI and ForeheadTemperature all answer "is this reading in the normal range?", but they read like nouns. SetBloodPressurePrompt and SetRatePrompt sound like setters, yet they only compute and return a prompt code. Readers of the screen code keep having to open the helper class to learn what each call means. Please give these checks names that say what they answer or return. Behaviour, ranges, messages and colours must stay exactly as they are.

Right now MainActivity decides each message's text and colour from the static helpers in DataAnalysis. The boolean checks BloodGlucose, BloodPressureHi, BloodPressureLow, BloodPressureRate, BloodOxygen, BMI and ForeheadTemperature each return true when a value is in range, and the screen turns messageOne red when one returns false. SetBloodPressurePrompt and SetRatePrompt return an int code that drives a switch choosing the string resource. Nothing is broken. The trouble is that a call like `!DataAnalysis.BloodPressureHi(...)` does not say that false means abnormal, and a "Set" prefix on a pure function suggests a side effect that does not exist.

I'll use the is...Normal form for every boolean check: isBloodGlucoseNormal, isHighPressureNormal, isLowPressureNormal, isPulseRateNormal, isBloodOxygenNormal, isBmiNormal, isForeheadTemperatureNormal. The two code-returning methods become getBloodPressurePrompt and getRatePrompt. I could keep the old names as deprecated forwarders, but these are static helpers inside the app, not a published API. Renaming outright and fixing the callers in the same step avoids two names for one thing. BloodPressureAnalysis and BloodOxygenAnalysis already describe what they do, so they keep their names. Inside the renamed boolean methods I'll also drop the `flag` temporaries that are assigned once and returned, and return the expression directly. In MainActivity the `RateType` local exists only to feed the next switch, so I'll switch on the getRatePrompt call directly. The comment about keeping the pulse remark after the replacing switch still holds, because the order of the two switches does not change.

The risk is accidentally changing a bound while touching these lines. The exclusive bounds must survive exactly. The high value needs more than 80 and less than 120, the low value more than 50 and less than 80, and the rate more than 50 and less than 100. Oxygen stays 96 to 100 inclusive. The comments that name the other helper need updating as well: the one in BloodPressureAnalysis and the ones comparing isPulseRateNormal with getRatePrompt, and BloodOxygenAnalysis with isBloodOxygenNormal. Otherwise they point at names that no longer exist. The known oddities stay as they are. Pulse 51 to 59 passes the colour check while getRatePrompt still calls it low. Glucose with a type other than 0 or 1 returns false. They are out of scope for a rename.

MainActivity's call sites all need the new names, including the glucose, BMI and forehead temperature checks. I still need a look at whether any other class, a handler or a history view for instance, calls these helpers. Every such caller has to change too, or the build fails. The comment saying the age of 20 must match the handler is a reminder to check that handler's call to the temperature check as well.

Tests should pin the behaviour under the new names. isHighPressureNormal(80) and (120) return false. isPulseRateNormal accepts 51 and 99 and rejects 50 and 100. getRatePrompt gives -1 for 60 and 100, 0 below 60 and 1 above 100. isBloodOxygenNormal accepts 96 and 100 and rejects 100.5. getBloodPressurePrompt gives 6 for 150/85, 8 for 130/95 and 7 for 130/105.